The capability reads of the void watcher mark, in VoidTriggerProcedure's tryMark and in the server-wide check in VoidTimetickProcedure, wrap the lookup in an explicit cast to PlayerVariables that clutters the line and adds nothing. Tidy these reads so they are easier to follow, with behaviour left exactly as it is.

Right now tryMark reads Void_watcher_mark by calling getCapability with PLAYER_VARIABLES_CAPABILITY, falling back via orElse to a fresh PlayerVariables, and then casting the result to LifeBeyondModVariables.PlayerVariables before reading the field. The tick procedure does the same for each online player until it finds a marked one. The cast is probably redundant, since the capability is likely declared with the PlayerVariables type, so orElse already yields that type. I should confirm that declaration before dropping the cast, because removing it only compiles if the generic type lines up. The fallback stays, so players without the capability still read a fresh instance and get false.

I'm dropping the cast rather than pulling the read into a shared helper. A helper would be a larger change than this cleanup calls for. The early return in tryMark and the break in the tick loop keep their meaning. Other procedures with the same pattern probably need the same tidy-up. A test should check that a marked player returns true, that an unmarked player returns false, and that a player without the capability returns false.